Activity result codes in the delivery screens are bare integers such as 321311, 421311, 432142 and 432141, repeated in each sender and receiver. The add-address input screen sends one of these values and checks the others. A typo or a change on one side would quietly break the handoff between screens. Each code should be defined once, by the screen that sends it, and every sender and receiver should use that shared definition, with no change in behaviour.

Right now the input screen calls setResult(321311, intent) once the user's place is chosen. Before that call it adds "selectedAddress", and it adds "distance" only when isFromDeliveryMenu is set. In onActivityResult it checks for 421311 from the send-address request. It also checks for 432142 or 432141 from the manage-address request. The first of those reads "selected_address" and the second reloads the locally saved address info. Receivers in the home fragment, order summary, menu list and manage-address screen repeat the same literals. Nothing links the two ends of each handoff, so a single mistyped digit compiles fine and simply drops the result.

The fix is to refer to named constants owned by the screen that produces each code. DeliveryAddNewAddressActivity owns RESULT_CODE_INPUT_ADDRESS_FINISH and RESULT_CODE_SEND_ADDRESS_SUCCESS. DeliveryManageAddressActivity owns RESULT_CODE_ADDRESS_SELECTED and RESULT_CODE_ADDRESS_CHANGED. I could put these in local constants in this file, but that would just leave a second copy to drift. Keeping them on the producer means every caller imports one definition. The constant values must stay equal to the current literals. The extra keys "selectedAddress" and "selected_address" are still plain strings and still differ between the two pages, and I'm leaving them alone here.

The same swap has to happen in every other consumer. The coupon, order-summary, menu-detail and payment-result codes get the same treatment in their own files. A test should check that each constant equals its old value. It should also check that this screen, given 421311 or 432142 data, still sets userSelectedPlace and passes the result on, and that 432141 still triggers getLocalSavedAddressInfo(isEditAddress).